The JobScheduler job IDs for the tracking and vehicles background jobs are bare numbers written inline in each service. This makes clashes easy to miss and the IDs hard to review. Both IDs should be defined in one named, shared place, and each job's behaviour should stay the same.

TrackingService.newInstance builds its JobInfo with the literal 102 as the job ID. VehiclesService does the same with 101. JobScheduler uses the ID to tell jobs apart, and scheduling a second job with an ID already in use replaces the first. With scattered magic numbers, nothing stops a future service from reusing one by accident. Moving the IDs into a shared Job object under com.renmebex.app.manager.constants, with named members tracking and vehicles, keeps them together so a duplicate stands out.

I could use per-class companion constants, but that would still spread the IDs around. The values have to stay 102 and 101 so jobs already scheduled on devices keep the same identity. Other places that reference these IDs probably exist, such as cancel or lookup calls, and those still need a look. A simple check should confirm the constants keep their old values and that no two are equal.